The microphone recorder is fragile. If the microphone cannot be opened, for example because permission is missing or another app holds it, start() crashes instead of quietly not recording. Calling start() twice opens a second recorder on top of the first. If the target folder does not exist yet, nothing is saved, but the microphone keeps running. After stop(), the level meter still shows the last loudness. Recording should fail gracefully and ignore a repeated start. It should create the folder it needs and reset the level when stopped, and it must still produce a valid 16 kHz mono 16-bit WAV file.

Right now start() builds an AudioRecord and calls startRecording() straight away. It never checks getState(), so a recorder that failed to initialize throws from startRecording() and takes the calling screen down with it. Nothing guards recording either. A second start() replaces audioRecord and worker, after which the first thread also reads from the new instance, and the old instance is never released. The worker opens the RandomAccessFile directly. When the parent directory is missing, that open fails, and the catch only clears recording. The AudioRecord stays started until someone calls stop().

I want start() to be a no-op while already recording. It should also return without setting recording when the recorder is not STATE_INITIALIZED, or when it does not reach RECORDSTATE_RECORDING after startRecording(). In those cases audioRecord is still assigned, and stop() already releases any non-null audioRecord, so a failed start is cleaned up by the usual stop() call. Creating the parent directories at the top of the write thread covers the missing-folder case. In stop() I only join the thread when it was actually recording, so stop() after a failed start does not wait on a stale thread. When join() is interrupted I restore the interrupt flag rather than dropping it. I also reset volume to 0, so a level meter polling getVolume() falls back to silence.

The current loop reads shorts and then re-packs every sample into little-endian bytes before writing. AudioRecord can read bytes directly in the platform's PCM 16-bit layout, so I read into a byte[] and write it unchanged. I compute the peak by rebuilding each little-endian short from the byte pairs. The loop steps by two and requires i + 1 < n, so a stray odd byte is never read past. I keep a running dataLength instead of relying on out.length() - 44. I raise the minimum buffer from 2048 to 4096 bytes so each read covers a bit more audio.

For the header, the present writeHeader writes big-endian values and reverses each one with Integer.reverseBytes and Short.reverseBytes. That works, but it is hard to check by eye. I would rather build the 44 bytes in an array with a small little-endian putInt and an ASCII put, and write them once after seeking to 0. The fields stay the same: RIFF size 36 + dataLength, fmt chunk size 16, PCM format 1, one channel, the sample rate, byte rate of twice the rate, block align 2, 16 bits, then "data" and its length. The container is always WAV, whatever extension the caller puts on the file, and the class comment will say so.

The rate constant becomes public SAMPLE_RATE, probably so playback or upload code can refer to it. getMaxVolume() keeps returning 32767 through a named constant. The startRecording() and stopRecording() aliases stay because existing callers probably use those names. The public audioRecord field also stays public, and any code that touches it directly still needs a look. I'll name the thread "AudioRecorder" so it is recognisable in thread dumps.

A test should check the header bytes for a known data length against the WAV layout above. It should confirm that a second start() does not create another recorder, and that start() without microphone permission neither throws nor sets isRecording(). It should check that a file under a non-existent folder is created, and that getVolume() is 0 after stop().